The networking layer is written against types and members with unclear single-letter names: a call type `c.b_2`, a callback `c.d`, a response `c.l`, and members `a` and `b`. Success and failure handlers are both called `a`, so they are easy to mix up. Every caller, including the session tests, should read in plain terms: a call, a callback with distinct success and failure handlers, and a response with a readable body.

In this test class the `call` helper takes a `b_2<T>`. It enqueues through `a(...)` with an anonymous `d<T>` whose two handlers are both named `a`: one takes `l<T>`, the other takes `Throwable`, and only the parameter type tells them apart. It waits on the main looper until something has been stored, then returns the response, or null when a throwable arrived instead. The login helper reads the user through the field `.b`. Nothing in these names says which handler means success or what `.b` holds, and the same pattern repeats across the app. I'm renaming to `Call`, `Callback`, `Response`, `enqueue`, `onResponse`, `onFailure`, `body`, and `rawResponse` at the type level, not wrapping the old types in adapters. Adapters would leave two parallel vocabularies for the same thing.

Because the types themselves change, every user has to move in the same step. That includes `AppHarness.answer`, `SocialAuthHelper` (where `response.a.a()` and `response.a.d_3` become `rawResponse.isSuccessful()` and `rawResponse.message`), `PaymentActivity`, the favorites repository and callback, and the spot search screen. Any remaining files still need a look. In the helper, the `instanceof` check has to test against the new `Response` type, so a failure still comes back as null and not as a cast error. Behaviour should not change: the existing session tests ought to pass unchanged, covering the stored user staying in step with the server's header and the null-on-failure contract of `call`.